Online dictionary tabs show the wrong page after the dictionary list changes, because the pager hands back a fragment left over from whichever dictionary used to sit at that position. Separately, search words containing spaces, "&" or non-ASCII characters produce broken lookup URLs. Both should work correctly.

The pager adapter in OnlineActivity (a FragmentPagerAdapter, judging by the test) keeps the default getItemId, which is just the position. FragmentPagerAdapter tags and reuses fragments by that id. So after dicts is edited, reordered or shortened, a tab at a given index gets back the old fragment for a different dictionary. I will override getItemId so the id depends on the dictionary itself. I put the hashCode of String.valueOf(url) in the high 32 bits, which also covers a null url. I keep the position in the low bits so that two entries with the same URL still get distinct ids. Keying on the hash alone would let them collide. A hash collision between different URLs is still possible but unlikely.

Because fragment tags now carry this id, the test that finds a tab by the "android:switcher:…:1" tag must build the tag from the adapter's getItemId(1) instead of the raw index. For the browser intent, searchWord is substituted into the URL as is, so reserved characters corrupt it. I wrap the word in Uri.encode before replacing every "__WORD__". A test should check that the WebView in the tab loads the same URL as the browser intent. A word with a space or "&" would also be worth covering.